Each category page starts a scheduled executor to refresh its ads. When the user switches to another category, those pages go away, but their refresh threads keep running. Switching categories over and over piles up idle threads and background work. Leaving a category should end the ad refresh threads its pages started.

Each page's ad refresh schedule starts a plain executor, whose threads carry the default "pool-" name. The thread seems to be tied to the page's view model, so a page only has one once it has made its view. When the user leaves a category, the refresh threads of its pages probably outlive them, likely because the executor is never shut down when the view model is cleared. I only add a test here, because the other files still need a look. The fix would belong in that lifecycle, not in the test.

The test counts live threads whose names start with "pool-". It counts the pages of the shown category that have a non-null view. The baseline "others" is the thread count minus the page count at the start. The test then switches through categories 1 to 5 and back to 0, waiting each time for the right fragment and its view. Threads may end late, so the final check polls with Looping.until. It requires the thread count to fall to at most others plus the current page count, since unrelated pools can exist.